The frame adapter's boolean called showCounter reads like a display setting. In fact it decides whether adding a frame past the threshold goes through the reward dialog. The name misleads anyone reading or changing the add-frame logic. It should say what it means, with no change in behaviour.

In this click listener, inserting a frame on the left (side 0) or the right (side 1) opens RewardDialog only when frames.size > 6, frameAdapter.showCounter is set and Admob's "reward_custom" condition holds. Otherwise the frame is inserted at once. The same flag shows the item icon in FrameAdapter and the side badges in CustomizeHandler. Several reward callbacks clear it alongside "isPassRewardAddFrame". So it is really an "add frame is locked" state, and the counter wording hides that. I will rename it to addFrameLocked rather than add a second flag. A separate lock field would have to stay in step with the existing one at every place that sets or reads it, which invites drift.

The field is declared with @JvmField, so Java callers such as ActivityCallback and RewardStickerCallback access it directly. They have to be renamed too, along with every Kotlin use and the adapter comment. Any remaining users in other files probably need the same edit, and a project-wide search should confirm none are missed. Behaviour must not change. A test should check that with the flag set and the condition met, 7 frames still go through the dialog and 6 insert directly, on both sides. It should also check that once the flag is cleared, inserting never shows the dialog.